The water-marker show layout now includes an FGDV video-params view, but the binding for that layout doesn't expose it. Callers can't reach it the way they reach the group, the number root or the zoom bar. Please add it to the binding and make `bind` require it, like the other child views.

The binding classes in this module also pull `ViewBinding` and `ViewBindings` from a package whose name, `V1`, is unclear. They should use the standard `androidx.viewbinding` types so they work with ordinary view-binding code.

Right now this binding keeps the `ConstraintLayout` root and a set of named children. These include the top-left number-style view and its REC `StrokeTextView`, a `Group`, the number root, the zoom bar, the battery image, the date-and-time view and the video-time text. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If a lookup returns null it leaves the `missingId` block, so one missing view stops the whole bind. The fields are final, marked `@NonNull`, and set only through the private constructor.

The need is simple. The layout has gained a `FGDVVideoParamsView`, and the binding must mirror the layout, or callers are stuck with ad-hoc `findViewById` calls. I'll add a final `@NonNull` field of that type, import it from the `customview.watermark` package, add a matching constructor parameter and assignment, and look it up by `R.id.home_camera_params_view_fgdv_root` in `bind`. It gets the same null check and break as its neighbours. I'd rather keep the existing pattern than make the field nullable or look it up lazily. Every other child here is required and found eagerly, and a mixed contract would surprise callers.

Ordering matters only for consistency, but I want it right. The fields, the constructor parameters, the lookups and the arguments to the final constructor call all follow the ids in alphabetical order. So the new view goes after `common_video_params_number_style_top_left_text_rec` and before `home_camera_params_view_group`, in all four places. The constructor call must pass it in exactly that slot. A slip here would probably still compile only if the types lined up, and here they don't, but I'll still check each argument by eye.

The main edge case is that `bind` now fails for any inflation of this layout without the new id. Every variant of the layout file, such as other qualifiers, needs a look to confirm it declares the view. Otherwise binding breaks at runtime through the missing-id path rather than at build time.

The class comment warns that visibility set on the `Group` overrides changes made directly on the views it references. I still need to check whether the FGDV view is in that group's referenced ids. If it is, callers toggling it directly will be overridden, and that belongs in the field's documentation.

The other half is the imports. This file already calls `ViewBinding` and `ViewBindings.findChildViewById`, but from the `V1` package. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` changes no call sites here. The sibling binding classes still refer to `a_2` and `b_2.a`, so they need the same import swap plus renaming the interface and the lookup method. That covers the phone-shell watermark, crop activity, aspect-ratio item, single-text item and the home module bindings, and probably others. After that, nothing should still reference the `V1` types, and I'll search to confirm.

A test should inflate the layout and bind it. It should assert that the new field is non-null and is a `FGDVVideoParamsView`, and that the existing fields still resolve to the right types. A second test should bind a root that lacks `home_camera_params_view_fgdv_root` and check that binding fails and reports that id, and not a later one, as missing.